The rewarded-ad button in the gifts screen takes its ad manager as a separate argument. The home screen has to pull it from the app graph and cast it on its own, even though the button already gets the user session. The session should carry the ad manager next to the activity in front, so the button's ads come from the session and callers stop wiring it in by hand. The button's two offer-loading paths, the first load and the reload after the ad delay, repeat the same error handling. They should share one behaviour.

Today `UserSession` is only a typealias for `ActivityHolder`, and `userSessionProvider` just returns `activityHolderProvider`. `ProfileSectionViewModel` takes an extra `adManager: RequestExecutor` and hands it to `GiftAdButton`. The home screen's caller fills it with `requestExecutorProvider.get()`, cast to `RequestExecutor`. So the dependency bypasses the session, which its own doc comment already calls the thing that "shows the sections' ads".

I'll make `UserSession` a small class holding the `ActivityHolder` as `holder` and the `AdManager` as `adManager`. `userSessionProvider` will become a `LazyProvider` that builds it from `activityHolderProvider` and `adManagerProvider`. I prefer this to keeping the typealias and adding more parameters, because every section that gets a session then also has the ad manager. `ProfileSectionViewModel` drops its parameter and uses `session.adManager`, and the home screen's call site loses its argument. Anything that used the session as an `ActivityHolder` now has to go through `.holder`. `GiftsSectionViewModel`'s `LinkOpener` becomes `session.session.holder`, and other users of `UserSession` still need a look. Two points are unclear to me. I don't know whether `LazyProvider` caches, or whether this builds a new session on each `get()`. I also don't know whether `adManagerProvider` yields the same instance `requestExecutorProvider` did. Both need checking so the button keeps the same ad loader.

In `GiftAdButton`, the initial launch and the delayed reload both call `offer(api.getAdGiftConfig())`, rethrow `CancellationException`, and call `onFinished()` on any other exception. I'll pull that into one private suspend `reload()` and call it from both places. The initial path still resets loading in its `finally`. Tests should pin down four things: the button receives the session's ad manager, links open through the holder, a failing config load calls `onFinished` on both paths, and cancellation propagates instead of ending the button.